Deleting a row from either the view-pager download list or the search results list has to renumber the position-keyed checked flags, so that the deleted row's flag is dropped and the flags below it move up. Both delete-confirm handlers carry their own identical copy of this loop. We want one shared implementation, so the two lists cannot drift apart and the logic can be tested on its own.

Today each confirm listener removes the entry from the database and removes the item at parent.position from adapter.items. It then builds a new HashMap from adapter.checkedStates. It parses every String key as an int, skips the one equal to the removed position, decrements keys above it, leaves lower keys alone, and assigns the result back. ViewPagerDeleteConfirmListener and SearchDeleteConfirmListener contain the same loop word for word. I'll lift it into a package-level static method, shiftChecked, on ViewPagerDeleteConfirmListener. It takes the map and the removed index and returns the shifted map, with no reference to the adapter, so a plain unit test can call it. The search listener will call it through the class name, and its HashMap import goes away. I could have put it on the adapter or in Utils. Keeping it next to its first caller is the smallest move, and both listeners probably live in the same package, which I still need to check.

A test should pin down four things. Removing index 0 shifts every flag down by one. Removing the last index leaves the others unchanged. A flag at the removed index disappears. The values travel with their keys. Non-numeric keys would still throw, exactly as they do now.